The shared callback class no longer builds against the libraries and project members it depends on. It still uses the old Play Core task types for the in-app review flow. Its cloud-event delete requests are built with in-project URL, request, client and call types instead of OkHttp's own. It also uses outdated names for the camera item's name field, the config lookup and the error logger. I want it to compile again and keep its current behaviour. Camera renames must still work, and both image and video cloud-event deletes must still go out, with the access token sent as an `access_token` header.

Right now this callback routes several interfaces through one `kind` switch. The rename branch sets the camera item's display name to the typed text, or to `cameraSettings.username` when the text is empty. It refreshes the adapter row and persists the change through an `EventTask` only if `cachedExecutor` is neither shut down nor terminated. Kinds 11 and the video case build an https URL on port 443 against the `APP_ENDPOINT` config value, add `V`, `detection_id` and either `image_id` or `video_id`, and append the seven path segments. Each then enqueues the request on the owner's `slowScheduler` through `FirebasePerfOkHttpClient`. The token string is handed to the request builder through `body(str)`.

The trouble is that most of this is written against helper types: `UrlBuilder`, `RequestBuilder`, `Request3`, `HttpClient` and `ClientCall`. It also uses old member names: `displayName`, `ConfigReader.getString` and `ErrorLogger.logError`. The sibling callbacks are moving to `okhttp3.HttpUrl.Builder`, `Request.Builder`, `OkHttpClient` and `RealCall`, and to `com.google.android.gms.tasks`. This file has to follow, or it stops compiling against the shared pieces. `slowScheduler` is typed as an `OkHttpClient` there. The review flow's `OnCompleteListener` and `Task` also have to match what the review manager hands back now, which I expect to be the gms task types.

The mapping is mostly mechanical. The setters become OkHttp's fluent `scheme`, `host` and `port`, and `url` becomes a builder call instead of a field write. The token goes in as an `access_token` header. OkHttp's `Request.Builder` has no string body setter, and the other delete callback already sends the value that way. I could switch to `httpClient.newCall(request)` instead of constructing a `RealCall` with `forWebSocket` false. I'll keep the explicit construction, because the sibling delete callbacks do exactly that and I want all of them to enqueue the same way. `RealCall` is an internal OkHttp class, though, so I need to check that its constructor fits the OkHttp version in the build. The `httpClient.getClass()` null guard and the shared `delete_cloud_events_` tag per session stay as they are, so cancelling by tag still catches every delete from a session.

Edge cases. A null or empty token still sends nothing, and a null endpoint still skips the request. OkHttp's `host()` throws `IllegalArgumentException` on a malformed host, and `build()` throws if the scheme or host is missing. Both cases land in the existing `catch (Exception)` and are logged, not rethrown, so a bad config still cannot crash the dispatch. Port 443 is the https default, so the built URL simply omits it. The rename branch keeps its empty-text fallback to the username. It also still skips persistence silently once the executor is shut down.

Elsewhere, the camera item's field is now `name`. Every reader of `displayName`, such as the adapter binding, probably needs the same rename, and that still needs a look. `ConfigReader.get` and `ErrorLogger.log` must exist under those names. The server side has to accept the token as an `access_token` header on these delete endpoints, not in a body. The header name matches what the other delete callback sends, but I should still confirm it against the endpoint. The `EventCallback` kinds 0 and 2 stay as they are.

A test should build both delete requests with a fake endpoint and capture the enqueued `Request`. It should check for https, the path `app/api/cloud/events/delete/image/events` (or `video`), and the `V`, `detection_id` and `image_id`/`video_id` query parameters. It should also check for the `Connection: close` and `access_token` headers and the session tag. A separate case should confirm that nothing is enqueued for a null or empty token or a null endpoint, and that an invalid host is logged and not thrown. For the rename branch, a test should check that empty input yields the username, that the row is notified, and that no `EventTask` is queued on a terminated executor.